The SharePoint backup handlers fetch their session, DAO and gate factories through nested casts to the SharePoint-specific types at nearly every call: site counters, DAO and gate lookups, the SharePoint API site gate, and the log calls around the concurrent list-item file content backup. These casts hide the real types, make the code hard to read, and only fail at runtime if the wrong factory is wired in. The handlers should get their SharePoint session, DAO and gate factories as properly typed values, so that a mismatch shows up at compile time. Backup behaviour must stay exactly the same.

Right now the site backup handler never trusts the type it gets back from `getSessionFactory()`. It casts the result to a raw `SharePointSessionFactory` to reach `getDetailedSites()` and update the processed and saved counts. It casts again before calling `info(...)` in `preProcessItems` and `finalizeProcessItems`, and again when it hands the factory to `sharePointListItemFileContentBackupHandler.init`. For DAO and gate access it stacks two casts: one to `SharePointSessionFactory`, then `getDaoFactory()` or `getGateFactory()`, then another to `SharePointDaoFactory` or `SharePointGateFactory`. That pattern appears in `getIncrementalBackupDao`, `getItemGate` and `addSharePointSiteAdditionalParams`. The sibling handlers for lists, list item attachments and the top-level `BackupHandler` do the same thing, sometimes with `<?,?>` wildcards and sometimes with raw types.

The root cause is that the handler hierarchy and the session factory only expose generic or base factory types, so every SharePoint-specific call has to downcast. `BackupHandler` already declares itself as `AbstractBackupHandler<Void, SharePointSession...>`, so the type parameter is there. What I want is for the handlers' base classes to bind the session factory type, and for the SharePoint session factory to bind its DAO and gate factory types. Then `getSessionFactory().getDaoFactory().getSharePointSiteDao()` type-checks directly. That work sits in other files and still needs a careful look: the chain has to carry concrete types all the way down. If `getSessionFactory()` still returned a raw `SharePointSessionFactory`, erasure would hand back the base factory types again and these calls would not compile.

I could add small typed helper methods in each handler, such as a private `sharePointDao()` that hides the cast. That keeps the casts, though, and only moves them, so a miswired factory would still fail only at runtime. Fixing the generics once at the source removes the need for any of them. It also lets the compiler check every handler at the same moment, which is the point of the task.

Nothing else about the site handler should change, and I need to keep the order intact. `setRowParentIds` still runs before the counters are bumped. `preProcessItems` calls `super` first, then logs, then clears `attachmentDescriptionQueue` before the consumer starts. `finalizeProcessItems` calls `super` first, then waits on `listItemFileContentBackupResult`. The comments there explain why that ordering matters, so I will touch only the receiver expressions. After cleanup, the imports of `SharePointDaoFactory` and `SharePointGateFactory` become unused in this file and should go. `SharePointSessionFactory` probably stays referenced elsewhere in the file, for example in the class's generic arguments or the init signature, so I will leave that import unless the compiler flags it.

Other files have to move in step. The list handler, the attachment handler and `BackupHandler` need the same cleanup, including the point DAO lookup in the list handler and the cacheable-gate registration in `BackupHandler`. `sharePointListItemFileContentBackupHandler.init` has to accept whatever type `getSessionFactory()` now returns without a cast. Any subclass or test double that overrides `getSessionFactory()` must also line up with the new bound.

This is a type-level refactor, so the first check is that the module compiles with no unchecked or raw-type warnings from these call sites. Beyond that, a test should confirm that a batch of items increments the detailed-sites processed count by the batch size and the saved count by the number needing save. It should also check that `getIncrementalBackupDao` and `getItemGate` return the same site DAO and gate the factories provide. Finally, it should confirm that pre- and finalize-processing still start and then wait for the list-item file content backup in the same order.